Two problems sit in the response handling of GenericMethodUtils. First, a "-2" response body, which marks a request time-out, is treated like a real reply. The code tries to parse it as JSON, so the time-out never reaches externalListener the way a null or "-1" body does. Callers need to see the time-out so they can react to it. Second, when the location/config response has no country_code, reading it throws. Every field from country_name onward then keeps its old value. A missing country_code should skip only that one step.

Right now onResult sends the session-expired code to the dialog. Any other non-null body that is not "-1" (compared ignoring case) goes into the JSON parsing branch. "-2" is the time-out marker, so it ends up there too. It probably fails to parse or falls through, and externalListener never gets it. The simplest fix is to exclude "-2" from the parsing condition so it drops into the else branch. That branch already passes null and "-1" bodies to externalListener unchanged when one is set. An exact equals is enough, because "-2" has no letters to compare by case. I'll update the else-branch comment so it names the time-out as well.

In the config parsing, every field is guarded with has() except one. The call to AppUtils.markOperatorCountry reads country_code with getString. If the key is absent, getString throws, and the catch skips everything after it: country_name, region and the rest keep their earlier values. setCountryCode already falls back to an empty string. I could pass that empty string to markOperatorCountry, but I don't know what it does with an empty code. Guarding the call with has("country_code") is the safer choice: a missing code leaves the operator-country mark as it was, and the other fields are still set.

Tests should pin three things. A "-2" body with a listener set must reach onResult unchanged with its code. A "-1" body and JSON bodies must behave as before. A config object without country_code must still store country_name and region, and must not call markOperatorCountry.